The boolean passed into the simulation constructor is named for something it does not decide. It decides whether autoplay is switched off before or after the reset, yet it reads as "auto play available" or "create views". The name should state what the flag actually controls.

In the simulation class, the last constructor parameter is called `_autoPlayAvailable`. Its only visible use is to pick whether `setAutoplay(false)` runs before `reset()` or after it. The model constructor passes this same value in under a second name, `_createViews`. Neither name matches the one behaviour the flag drives. The comment has to explain around the name, saying autoplay is switched off "depending on whether autoplay is available", which is misleading. I'm renaming it to `_autoplayFirst` in both constructors so the parameter carries one name from the model into the simulation. I'm also trimming the comment so it states the dependency directly.

This is a pure rename. The branch and the call order stay as they are, and the argument still passes through positionally. Callers that pass a literal boolean don't change. Probably some still need a look to confirm the value they pass matches the new meaning. In the same pass I'll tidy two things in the model: `_getEjsResources` can return a new set directly, and `_resetDecoration` becomes `decorateWindows`. A test only needs to confirm that construction behaves exactly as before.